The message dialog fragment in the message feature is still wired to placeholder symbols that do not belong to the feature. These are ErrorUiState, Res, createTag and a method named showMessage, all of which resolve to an unclear "unnamed" package. The dialog should work with the feature's own Message model and the app's string resources for its OK and Cancel buttons. Its entry point should say that it shows the dialog for a result. This matters because the dialog has to build and carry real messages back to the fragment that opened it.

At present MessageDialogFragment takes an ErrorUiState in showMessage and stores it in the arguments through putMessage. It labels its buttons with Res.cancel and Res.ok, and builds its TAG with createTag. Those symbols come from an "unnamed" package, while the rest of the file already uses the feature's domain model: MessageType, ResourceId, Text, getMessage and putMessage. The argument type does not match what putMessage and getMessage are meant to carry. I want the dialog to take the feature's Message type directly, so that what goes into the bundle is exactly what onCreateDialog and onDismiss read back out.

The fix is to accept Message and to use R.string.ok and R.string.cancel from ru.taltavia.zabivaka.R. TAG becomes a plain compile-time constant, "MESSAGE_DIALOG_FRAGMENT", instead of going through a helper. I am renaming showMessage to showForResult because the method sets a target fragment and a request code. Callers set up for a result, and the new name says so. I will keep the existing rule that arguments are set before show(). The imports of Styles and getArgumentsOrEmpty still point at the unnamed package, and I am leaving them alone for now.

Every caller of showMessage needs a look, because each will have to switch to showForResult and pass a Message. I also need to confirm that R.string.ok and R.string.cancel exist in the app resources. A test should show a dialog for a Message through showForResult and check three things. The text and buttons should match whether or not there is a positive action. The positive button should set RESULT_OK. The target fragment should receive the same Message with the request code it passed in.